Several call sites pass a redundant empty argument array when showing a toast through AppHelper.showMessage. Examples are the playlist "no more" and "no cue" messages, the play-error message and the back-press exit hint. The playlist view also casts null to String when clearing the title. This noise makes the callers harder to read. The wanted outcome is that they use the plain varargs form, with the same messages shown.

AppHelper.showMessage probably takes a context, a resource id and a trailing Object varargs for format arguments. Each caller here passes new Object[0] explicitly, which is exactly what the compiler builds when the varargs are omitted. Dropping it leaves the runtime behaviour the same. The message strings and the conditions that trigger them stay put: showToast, the idx checks around playIndex in PlaylistView, the cueOut branch in CueAdjuster, the catch block in MusicBrowserFragment, and the 1000 ms back-press window in BaseActivity. In PlaylistView, setPlaylistTitle((String) null) carries a cast that is only needed if setPlaylistTitle is overloaded with another reference-typed parameter. I still need to check that there is just one overload. If a second one exists whose parameter is a reference type unrelated to String, the bare null becomes ambiguous and won't compile.

I am cleaning up the callers rather than adding a two-argument overload of showMessage, because the varargs signature already covers that case and a second overload adds nothing. I should also look through the project for other showMessage calls that still pass an explicit empty array, so the style is consistent everywhere. No new tests are needed beyond a successful compile. At most, an existing UI check could confirm the "no more" toast still appears when playIndex has no next index.